The NPC AI classes set and compare entity facing with bare numbers: 1 for right, -1 (or +1) for left and right, 2 for front. Readers have to guess what each number means, and a typo would go unnoticed. Facing should be expressed through named values everywhere.

In FlyPatrolAI, when the patrol reaches a waypoint and starts its pause, it calls entity.setFacing(2) to turn toward the camera. In FLY, it picks 1 when dir.x > 0 and -1 otherwise, so a purely vertical direction faces left. The same numbers appear in PatrolAI, PatrolAimShootAI, TreantBossAI, FafnirAI and the aim/shoot AIs. BloodOrchidAI and AimShootAI even write +1. PatrolAimShootAI.shouldShoot compares getFacing() against 1 and -1. Nothing ties these numbers together, so the meaning of "2 = front" lives only in people's heads.

I will use shared constants on Globals: FACING_RIGHT, FACING_LEFT and FACING_FRONT. Each AI then reads the same way. An enum would be cleaner, but setFacing and getFacing take ints, and the renderer and other code probably rely on them, so the values have to stay exactly 1, -1 and 2. Behaviour must not change, including the x-of-0-faces-left tie-break. The rest of the callers across the project still need a look. A test should assert that the constants equal the old literals and that shouldShoot still returns the same results.